The purse refill view model no longer matches the state classes the refill screen and the discount-info sheet now read. Several fields in the screen state, the discounts table state and the fuel price item have different names, and the discounts table state now belongs to the refill feature instead of the transfer feature. As a result the feature does not build, and the sheet cannot get its data. The view model should fill the current fields with the same values it fills today, so the screen, the friend-refill toggle, the phone input, the order flow and the discounts sheet keep working.

The view model starts with a `UiState` whose phone field is set to `RECEIVER_PHONE_PREFIX`. During init it launches two jobs. The first builds a `DiscountsTableUiState` from the default and LPG discounts and writes it into the state. The second writes the friend-refill flag, but only when `featureRefillForFriendAvailable()` returns ok, so on failure the default stays. The action handler updates the buying target and the formatted receiver phone. Around order creation it sets a loading flag and clears `isPaymentAvailable`, then restores both. `PursePriceModel.toUiState` maps a price model to a `FuelPriceUiState`. All of these write to field names the state classes have renamed. The screen already passes `state.infos` to the sheet, and the sheet imports `DiscountsTableUiState` from the refill package, so the old names here no longer resolve.

I will rename each usage to match the state classes and change nothing else. `receiverPhone` becomes `receivePhone`, in the initial state and in `InputReceivePhone`. `discountsTable` becomes `infos`, `isRefillForFriendAvailable` becomes `refillForFriendAvailable`, `isForMe` becomes `isBuyForMe`, and `isOrderLoading` becomes `isCreateOrderProcessing`. In `PurseConditions`, `name` becomes `purseName`. In `FuelPriceUiState`, `logo` becomes `logoUrl`. I could keep the old names as aliases, or map through an adapter, but the screen has already moved to the new names. Two names for one field would only cause drift, so a direct rename is cleaner.

The discounts table constructor needs the most care. Its five parameters are now `title`, `description`, `allConditions`, `pursesConditions` and `gasConditions`. I keep passing the same locals in the same order: `defaultConditionLiters`, `defaultConditionLitersValue`, `lpgConditionLiters`, `defaultConditions`, `lpgConditions`. Some pairs do not obviously match by name, for example liters going into `title`. I will not reinterpret them here. That needs a look against how the sheet renders each field, because a mismatch would show up as swapped text, not as a build error. The default conditions row still gets an empty purse name. The LPG row is still null when there is no LPG discount, and it still has one entry per column, with null where LPG has no matching condition.

The other view models and screens are being renamed in step (transactions, tabs, parties), but they are outside this file. Here I only need to check that no other reference to the old state names remains, and that the import of `DiscountsTableUiState` in this file points at the refill package if it is not already local. Behaviour around the edge cases stays the same. A failed feature check leaves the default flag. The processing flag and `isPaymentAvailable` are flipped back after the order attempt, including after the warning effect is sent.

A test should check the following. The initial `receivePhone` equals the prefix. `InputReceivePhone` stores the formatted number. `ChangeBuyingTarget` sets `isBuyForMe`. After init, `infos` holds the discounts table, with the LPG row null when no LPG discount exists. A failed feature check leaves `refillForFriendAvailable` at its default. During order creation `isCreateOrderProcessing` is true with payment unavailable, and afterwards it is false with payment available again.